Deleting a bookmarked hadees can remove the wrong row or fail outright, and a deleted bookmark comes back when the search filter is cleared, because the unfiltered list still holds it. Deleted bookmarks should disappear from both the visible and the full list.

Today the delete handler in BookMarkAdapter calls removeFavouriteHadees, then removes from favouriteHadeesList at adapterPosition and notifies that position. Only the displayed list is touched, so favouriteHadeesListCopy, the unfiltered copy behind search, keeps the item and restores it when the filter resets. adapterPosition is also read after the delete call returns. By then the holder may have moved or been detached, and NO_POSITION would make removeAt throw. I'll instead look up the favouriteHadees object with indexOf, and only remove and notify if the index is not -1. I'll also remove the same object from favouriteHadeesListCopy.

indexOf depends on equality, so duplicates probably match the first entry. That is fine if each bookmark appears once, but it still needs a look. The tasbeeh list has the same gap, so removeTasbeeh should also drop the removed item from allTasbihCopy. A test should delete while filtered, clear the filter and confirm the item stays gone. It should also delete several rows in a row and check that each removes the intended entry.